Every Robolectric test that needs a signed-in member repeats the same setup and teardown: start a StubServer on the stub data folder, sign in with member.json, and stop the server afterwards. This boilerplate is copied into AddIdDetailsTest and many sibling tests, so any change to how a signed-in session is prepared has to be made in each copy. I want signed-in test setup declared once and reused, and test bodies left unchanged.

At present AddIdDetailsTest has a lateinit StubServer. A @Before method starts it on port 0 with File("stubs/server/data") and calls signIn with that folder's member.json. An @After method stops it. The same block appears in the auto-subscription, hide/delete, logout, chat, notification tracking and blue tick tests. The duplication is the problem: the data path, the sign-in file and the teardown are restated in each class and can drift. I'll move this into a JUnit rule, SignedInMember in app.start next to signIn and idleUntil, and each test declares it with @get:Rule. A shared base class would also work, but a rule composes with the runner annotations and @Config that some tests carry, and it doesn't tie the tests to one class hierarchy.

The test bodies use `server` directly, for example server.data() in the helpers. So I keep a private `server` getter that delegates to member.server, and the bodies compile without edits. LogoutTest never touches the server, so it only needs the rule. The rule has to keep the current order: start the server, then sign in, and always stop the server, even when a test fails. Imports for After, Before, StubServer, File and signIn go away in each file. The existing tests already serve as the check: they should pass with the same behaviour they had under the hand-written @Before/@After.